The poll answer binding does not expose most of the views in the poll row. The poll delegate needs them to bind the card: the outer and bubble containers, the check and menu icons, the percent, vote-count, hint and question texts, the divider and spacer views, and the reply and info-row includes. There is also no way to inflate the binding straight from the poll row layout. Without these, the delegate cannot bind time, reply, selection animation, report or touch handling.

Today the constructor of LanvoFenAnswerBinding already receives these views as parameters: rootLayout, contentLayout, mediaImage, statusIcon, subtitleText, statusText, titleText, typeText, footerDivider, headerDivider, bottomSpace, chatReplyLayout and infoRowLayout. It only stores a few of them under the poll's names, such as dislikeButton, voteButton and pollOptionsView. PollAnswerDelegate reads binding.footerLayout, binding.endSpacer and binding.menuIcon, so the delegate cannot resolve them. My plan is to declare final public fields named for their role in the poll card and assign each from the matching constructor parameter. I will add a comment that maps them to the IDs in item_conversation_poll. No constructor parameter backs more than one of the new poll names, unlike secondaryButton, which backs both dislikeButton and voteButton. I won't add a separate subclass. I am typing footerLayout as ChatReplyBinding2 and headerLayout as InfoRowBinding, so the delegate's local variable has to change to ChatReplyBinding2 to match.

I am also adding a static inflate that calls ViewDataBinding.inflateInternal with the item_conversation_poll layout and a null component, so the adapter can build this binding directly. Unlike pollOptionsView, the new fields get no null guard, so a null argument probably stays null. I still need to check whether any caller passes nulls. A test should inflate the poll layout and assert that footerLayout, headerLayout, endSpacer and menuIcon are non-null and are the expected views. It should then bind a poll conversation through the delegate without failing.